In the SXM fragment, the private method that applies incoming key info is called updateKeyInfo3. Its own warning log and the sibling screens expect the name updateKeyInfo, and the numeric suffix says nothing about what it does. Give it the plain name so the code reads consistently, searches line up, and the doc comments point at the right method.

The key-info path in SxmFragment runs through updateKeyInfo3. The OnNotifyKeyInfo process callback calls it, and so does the refresh code that feeds it sxmService.getStatus(). It returns early on null data, and its warning already says "updateKeyInfo()". The doc comment on bindRow calls it the inverse of updateKeyInfo3. The numeric suffix seems to be only a tag that separated per-screen copies of the same routine. Each copy is private to its own class and takes a different parameter type, so a shared name is legal. TandemCdActivity's updateKeyInfo2 and TandemMainFragment2's updateKeyInfo4 are getting the same rename.

I'm only renaming, not pulling the routines into one shared helper. Their inputs differ (IndexTable, IndexArray, ArrayHolder) and so do their mapping rules, so merging them would change behavior. In this file that means the declaration, both call sites, and the bindRow comment. I still need to search the wider project for any leftover references to the suffixed names, including comments. Behavior stays the same: null input still keeps the previous keys, and ids 0–11 still map in order. Any existing test on key mapping should pass unchanged, and compiling it confirms the rename.